Leaving the video detail screen can leak the connection to the download service. The screen only unbinds if the service has already answered. If the user leaves after requesting a bind but before the callback arrives, the binding is never released. The screen should release every binding it requested, no matter when it is closed.

Right now the download pop event calls bindService whenever downloadBinder is null. onDestroy unbinds only when downloadBinder is non-null. But downloadBinder is probably only set in onServiceConnected. If the activity is destroyed after bindService returned true but before the connection callback, the bind still exists and is never released. That leaks the ServiceConnection and keeps the service alive. The opposite case matters too. If the service disconnects and the field is probably cleared in onServiceDisconnected (that handler needs a look), the binding still has to be unbound. A tap while the bind is pending also calls bindService again with the same connection.

So I want to track what I asked for, not what the system has given me. I'll keep a downloadBound flag and OR in bindService's return value. A second call before the connection arrives then cannot turn a true into false. onDestroy unbinds only when the flag is set, and clears it first. unbindService on a connection that was never bound throws, so the guard matters. A test should cover three cases: destroy before onServiceConnected unbinds, destroy without any download request does not unbind, and a failed bind does not unbind.